The left menu fragment is out of step with shared code that is being reworked elsewhere in the project. It still reaches the push-settings store through a singleton accessor that other callers are dropping. Its "all inbox" and "starred" entries also use message-selection values that no longer appear to fit how those views are now chosen. The fragment should read the cached promotion banner JSON and open the all-inbox and starred lists the same way the rest of the app does. The menu must keep the same behaviour, with the all-inbox fallback still working when nothing can be selected.

Today, when `FreePromotionProxy.banners` is null or empty, the fragment reads the "kBannerSp" string from the "promotion" preferences through `PushSettingsManager.getInstance().getStringPref(...)` and parses it with Gson. In the account-switching path it falls back to `onMenuAction` with `MessageListCondition.AllInbox(MessageSelection.ALL_INBOX)` in two cases: when `accountNavAdapter` is null, and when no `FunctionZoneItem` with identifier 1 is found. Both fallbacks pass `false`. The click handler for the function zone sends `AllInbox(MessageSelection.ALL_INBOX)` for item 1 and `AllStar(MessageSelection.ALL_STAR)` for item 2, and both of those pass `true`.

The cause is a change in shared API. Other callers of `PushSettingsManager`, such as the migration code, the ad and marketing consent helpers, `SettingsViewModel` and `AccountViewModel`, are moving to calls made directly on `PushSettingsManager`: `getStringPref`, `getBooleanPref`, `putPreference` and `isPersonalizedAdAllowed()`. None of them go through `getInstance()` any more. This fragment must follow, or it probably won't compile. For the selections, the condition type already says "all inbox" or "all star". That makes the extra "ALL_" selection redundant. `MessageSelection.INBOX` for the inbox condition and `MessageSelection.DEFAULT` for the starred condition are the values I take to be the matching ones. I should check the `MessageSelection` definition, and how `AllInbox` and `AllStar` read it, to confirm that the old and new values produce the same list.

I'm keeping this narrow. The call sites should not wrap preferences in a local helper or take the selection from elsewhere. A one-to-one swap keeps the banner parsing, the swallowed exceptions and the fallback flow exactly as they are. All three all-inbox sites need the same value. If any one of them drifts, the fallback would open a different view from the one the menu click opens.

Other things still need a look. Any other `getInstance()` uses of `PushSettingsManager` in this fragment, or remaining references to the old selection constants elsewhere in the project, have to be updated too. A test should cover three things. When `accountNavAdapter` is null, or the identifier-1 item is missing, the listener gets an `AllInbox` condition with the inbox selection and `false`. Clicking item 2 produces `AllStar` with the default selection and `true`. With empty banners, the stored JSON is still read from "promotion"/"kBannerSp".